When a Bluetooth headset is the audio route and SCO audio does not come up, the retry path blocks the main thread. It sleeps for three seconds before asking for SCO again. It also leaves stale SCO receivers behind. Toggling the headset's connection can leave more than one receiver waiting. Tearing down the room does not stop a pending wait, so a retry can fire after the route is gone.

Retries should not stall the UI. Only one SCO wait should exist at a time. Destroying the room should stop any waiting and any retry that comes due later.

Today AudioRoute.setRouteBluetooth starts SCO and registers a receiver for ACTION_SCO_AUDIO_STATE_UPDATED. When it sees a state other than connected, it calls Thread.sleep(3000) inside onReceive. That runs on the main thread. It then restarts SCO, bumps sco_try, and registers the receiver again. Once sco_try exceeds 5, it calls audioAutoRoute(false) and then unregisters. Three things go wrong. The sleep freezes the UI. A second setRouteBluetooth(true), for example from a headset disconnect and reconnect, overwrites the receiver field without unregistering the old one. The uninit path unregisters only headsetPlug, so a live SCO receiver survives.

My plan is to post the retry through a Handler with a 3000 ms delay instead of sleeping. The posted runnable checks that receiver is still the same instance before it restarts SCO and registers again. If the route changed or was torn down in the meantime, the retry does nothing. setRouteBluetooth drops any receiver that is still waiting before it starts a new attempt. Every unregister, both the connected path and the give-up path, clears receiver to null. The give-up path now unregisters and clears the field before it calls audioAutoRoute(false), which probably re-enters the routing code. The uninit path calls setRouteBluetooth(false) so that SCO stops and the waiting receiver goes away. Cancelling the runnable through a stored Handler would also work. The identity check is simpler and covers every way the field can change.

The test should send a headset disconnect then connect and check that exactly one SCO receiver is registered. It should deliver a non-connected SCO state and check that this returns well under the 3 s delay. After destroying the room, no SCO receiver should remain. Advancing the looper past 3 s should not bring one back.